The view holders built on AminPlayViewHolder each override the animation-binding hook under a different name (playSvga, playAnim, playBorderAnimations). The mall item holder should use the same shared hook name as the others, so every holder plugs into the base class the same way.

In MallItemViewHolder, onBindHolder undoes what the animation step did. It fades out the animation and restores the static image to full opacity and visibility. The animation step is an override named playSvga, taking the url, the holder and the SyviNexInfo item. The sibling holders use playAnim, playBorderAnimations and another playSvga for the same slot. The base hook is probably being settled on onBindData, so the old name here would no longer override anything and would fail to compile.

I rename the override to onBindData and keep its parameters and body as they are. The KDoc on onBindHolder names the paired method, so it has to say onBindData too, or it will point at a method that no longer exists. NormalViewHolder, TopThreeItemHolder and PackageItemViewHolder get the same rename. I still need to check AminPlayViewHolder and any callers that invoke the old names. A test should confirm that binding a mall item with an animation url still plays it, and that rebinding restores the static image.